The ad consent module and the Admob banner view talk to the ad container's handler using bare integers: 1, 2 and 3 for load finished, hide ad and load failed. Anyone reading the hide and teardown code has to guess what each number means, and a mismatch with the handler's own definitions would go unnoticed. These call sites should refer to the handler's named message codes, with behaviour unchanged.

Right now the hide case in AdConsentModule's message switch cancels the pending timed hide with removeMessages(2). Teardown destroys the ad and then calls removeMessages(2), (1) and (3) on overlay.handler. The comments explain these as "handler message 2" and "messages 1 to 3". AdMessageHandler already defines MSG_LOAD_FINISHED = 1, MSG_HIDE_AD = 2, MSG_LOAD_FAILED = 3 and MSG_READY = 4, but they are package-private. The consent module can't reach them unless it sits in ads.mediation, which is probably not the case. So I'm making those constants public. That is cleaner than declaring local copies, which could drift from the handler. I then import AdMessageHandler here and swap each literal for its matching name. The values stay the same, so the same messages get removed.

I'm rewording the comments so they describe the timed hide and "its handler messages" instead of quoting numbers. MSG_READY (4) isn't removed at teardown today, and I'm keeping it that way. This is only a rename, not a behaviour change. Admob's catch block sends sendEmptyMessage(3) on load failure, so it gets MSG_LOAD_FAILED too. While I'm there, I'm dropping the redundant _adView local. Other places that post literal codes still need a search. A test should confirm that teardown still removes the hide, load-finished and load-failed messages, and that the hide case still cancels a pending hide.